Feed post timestamps come out wrong. The server sends times with nine fractional digits, which are nanoseconds, but the app treats them as a count of milliseconds, so the "… ago" label is days off. Each post's label should reflect its real creation time.

The feed view holder parses the post's time with a UTC SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss.SSSSSSSSS". It compares that against serverTime, which it formats and then parses back with the same pattern. SimpleDateFormat reads the S field as a plain number of milliseconds, whatever the digit count. A value like .750000000 from the server therefore becomes 750,000,000 ms, several days, and printDifference drifts by that much. The round-tripped serverTime is read consistently, so only the incoming time is affected.

Switching the pattern to SSS would not fix this. The fraction is the last field, so the parser would still take every digit. It would also change how serverTime is formatted. Instead I keep the pattern and trim the incoming time's fraction to its first three digits with a regex anchored at the end. Strings with three or fewer fractional digits pass through unchanged. The comment should say that only the milliseconds are parsed. A test should check that p-09, created at .750000000, shows printDifference from 21:10:00.750 UTC to now, followed by " ago".